In the games history statistics list, when sorting by number of draws, the bars for the rows shown first come out wrong. They stay tiny or empty until the list lays out again. The most drawn value's bar should fill most of its column from the first render.

Right now, timesGraphic in GameStatsListAdapter scales each bar against a width field. That field only grows, taking the largest tableItem.getMeasuredWidth() seen so far. The first rows are bound before any layout pass, so their measured width is zero. Probably the scale then stays zero, and those rows get bars with no real width. Later rows fix themselves once measured, but the top rows, which hold the largest counts after a descending sort, look empty. My fix is to check whether the container's measured width is below 1. If it is, I measure its parent row once with an exact spec at dm.widthPixels and an unspecified height before reading it. I measure the parent rather than just the container, probably so the container's width comes out in proportion to the real row. Rows that are already measured skip this step. The "only grows" rule is unchanged.

The test should sort by the times header twice, so the order is descending. It then takes the first ListView child and checks that the first child of stats_rectangular has a minimum width greater than half the width of that row's header_times_container. That fixes the promised "most of the column" behaviour.